The home screen reads the hour from both the current calendar and the old saved calendar in 12-hour form. Afternoon and evening times come out as morning values, so anything that compares or shows these times is wrong after noon. The hour should reflect the full 24-hour day.

Right now both the current-time block (using `cal`) and the stored-time block (using `cal_old`) fill `hours` with `Calendar.HOUR`. That field is the 12-hour clock value, 0 to 11, with no AM/PM information kept anywhere alongside it. So 3 PM and 3 AM give the same `hours`, and noon reads as 0. Whatever is built from year, month, day, hours, min and sec then loses half a day for any time after noon. I'm switching both reads to `Calendar.HOUR_OF_DAY`, which returns 0 to 23. That is simpler than also reading `AM_PM` and adding 12.

Both places have to change together. If only one does, the new time and the old time would be on different scales. Anything downstream that rebuilds a calendar or formats these values probably also assumes a 12-hour field, so it still needs a look, including any `set(Calendar.HOUR, ...)` counterpart. A test should pin times just before and after noon and at midnight, and check that a stored 13:00 round-trips as 13, not 1.